The entry-processor compute job for binary objects is harder to read than it needs to be. Variable names are inconsistent or misleading: the processor class name is called "process" class name in some places, a loaded class is named like an instance, and the tuple-filter lambda parameter is just "string". Some temporaries exist only to be passed on once, and one class name is written out as a literal in the middle of a method. I want the job tidied so names say what they hold and match its sibling jobs, with no change in behaviour.

Today the job builds a ClassWorld at class-load time. It creates a parent realm that exposes only org.apache.ignite.table.Tuple from the job's own class loader, then an ignite-2 realm filled with every jar under the folder named by IGNITE_INTERFACE_ADAPTER_COMPUTE_FOLDER. execute reads the processor class name from args[0], builds the key tuple, fetches the value in a transaction, instantiates the processor through createProcessor, wraps key and value as binary objects, and loads GenericEntry from the ignite-2 realm to build the mutable entry. Nothing there is broken. The trouble is naming and small bits of clutter that slow down anyone reading it.

The main naming problem is processClassName. It holds the name of an entry processor class, not a "process", and the parameter of createProcessor repeats the same word. I'll rename both to processorClassName. MappedEntryProcessorComputeJob has the same local and needs the same rename so the two jobs read alike. While I'm there, its fully qualified javax.cache.processor.EntryProcessor can become the short name, provided the import is present. In the GenericEntry lookup, the local entry is a Class<?>, not an entry, so entryClass fits better and sits more clearly beside mutableEntry. The realm filter lambda takes a class name, so its parameter should be name rather than string.

Then the throwaway temporaries. The URL local inside the jar loop is only handed to addURL. Inlining jarFile.toURI().toURL() lets me drop the java.net.URL import. The MalformedURLException import stays because the conversion can still throw it. In the single-value branch that rebuilds a value tuple, ret only exists to have set called on it and be returned. Returning Tuple.copy(tuple).set(...) directly says the same thing. Tuple.set returns the tuple, as the current code already relies on.

In the binary-object wrapper, the fully qualified name of TupleBinaryObjectImpl sits inline in loadClass. I'd rather refer to it through a named constant, TUPLE_BINARY_OBJECT_IMPL, so the string lives in one place. I still need to check that the constant is declared in the class with exactly that value. If it isn't, the class won't compile, and a wrong value would only fail at run time inside the catch block. I'm not going further, for example caching the loaded Class objects or restructuring realm setup. That would change behaviour and timing, and this is meant to be a pure readability pass.

Nearby code has the same kind of noise, and I want the renames to be consistent. GenericEntry keeps its fields as keyTuple and valueTuple, but it is generic over K and V and the mapped job passes plain objects, so key and value describe it better. Only private fields and constructor parameters change, so reflective construction with two arguments is unaffected. I can also shorten ic to cache in CacheEntryProcessorClosure, use descriptive parameter names for forAttribute in ClusterGroupProxy, and in BootstrapJob drop the fully qualified Runnable and Callable, use the short FunctionType, and inline the MethodHandle temporary. Each of those needs its imports or nested-type reference checked.

Since behaviour must not change, the tests to lean on are the existing ones for both entry-processor jobs. Tests should show that a processor named by class still loads and runs through the ignite-2 realm. A single-value row should come back with its first column replaced by the wrapped value. Removal through GenericEntry should still delete the row. If no test covers the binary-object wrapper loading TupleBinaryObjectImpl, adding one would catch a mistyped constant.